The fragment lifecycle callbacks that log telemetry do their null checks and uninitialized-logger checks through a helper whose class and method names (v3.l0_2 with l and J) are unclear. A reader cannot tell from the call site that one checks a parameter for null and the other reports a property that was never set. The same helper appears in many other classes. These checks should read as the standard Kotlin runtime checks they are, so that the code can be reviewed and maintained. Behaviour must not change: the same arguments are checked, under the same labels, with the same early exits.

In onFragmentPreAttached, onFragmentDestroyed and onFragmentResumed, each parameter is first passed with its name to v3.l0_2.l. Then the super method is called, and DeeplinkFragment instances return early. After that, activity.telemetryLogger is read. If it is null, v3.l0_2.J("telemetryLogger") is called, followed by throw null. The comment already says an unset logger stops the callback with an exception rather than skipping telemetry. That is the intended contract, but the names l and J don't say so. From how they are used, l is probably a non-null parameter check, and J probably throws for an uninitialized lateinit property.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of l, and throwUninitializedPropertyAccessException in place of J, with the import added. I prefer this to wrapping the unclear helper in a local alias or adding comments at each call site. The standard names are widely recognised, and other classes use the same pair, so one convention can apply everywhere. In FeedbackTextStyler, the calls to v3.l0_2.k with "DEFAULT" follow the same pattern and map to checkNotNullExpressionValue. Before I rely on this mapping, I still need to confirm that v3.l0_2.l, J and k behave like those intrinsics and throw, not just log. If they differ, swapping them changes which exception callers see.

The throw null after the uninitialized-property call stays as it is. If throwUninitializedPropertyAccessException throws, as its name says, the throw null is never reached. It remains only as a fallback. The string labels ("fm", "f", "context", "telemetryLogger") are kept exactly, because they end up in exception messages. Nothing else in the methods moves: the DeeplinkFragment early return, the order of the super call, and the getSimpleName logging all stay the same. Comments elsewhere that name v3.l0_2.l or v3.l0_2.J, such as those in FeedbackController, SphereViewModelFactory and the SyncFactory header, need rewording to the new names. Any remaining uses of the helper elsewhere probably need the same treatment, which means a project-wide search.

A test should check four things. With telemetryLogger unset, each of the three callbacks throws for a non-deeplink fragment. For a DeeplinkFragment, it returns without touching the logger. With a logger present, it logs the fragment's simple name. Passing null for fm, f or context should throw, and the message should name that parameter.